The text-with-icon component now has one parameter vocabulary, and GateNumber still uses the old names (iconRight, style, color, tint, verticalAlignment, paddingIcon), so it no longer matches. The gate label must use the unified names and look the same as before.

GateNumber builds a label from the gate number and passes the gate icon, the horse typography, the primary text colour, the secondary icon tint, vertical centring and an offset6 gap. It uses an older set of names for these. Except CountOffices, which uses the same names, the other callers use different sets: icon, startIcon/endIcon, subText, iconColor and spacing. The component is being moved to one naming scheme: leadingIcon/trailingIcon, text2, leadingIconTint, leadingIconAlignment and spacedBy. Every caller has to follow, or the build breaks. I rename the arguments here and keep every value the same.

One thing needs care. The old parameter is called iconRight, but in CountOffices the matching parameter maps to leadingIcon. So I use leadingIcon, on the guess that the old name was misleading. I still need to check where the icon really rendered before. A screenshot or UI test of GateNumber should pin down where the icon sits, its tint, and the offset6 gap.